When PIN generation returns a body that is not valid JSON for a phone PIN, the app crashes instead of showing the error dialog that other request failures get. The debug log also prints the whole server response, which can include the PIN itself. Also, removing the progress dialog after the activity has saved its state can throw. The wanted outcome is that a malformed PIN response shows the normal error flow and keeps any previously shown PIN. The log should record only the response length, and dismissing the progress dialog should never crash.

Today the non-segnalazione branch of the PIN generation path calls Gson().fromJson(response, PinTelefonico::class.java) inside the compareAndSet loop on the GenerazionePinState. A malformed body throws JsonParseException from inside the state update. Nothing there catches it, so the task probably dies without setting an error. I'll move the parse out of the loop into a try/catch. On JsonParseException it sets hasError, logs with owner.tag, and yields null. The loop then writes current.component3() when hasError is set, so the old PIN survives, and passes hasError into the copy's fourth argument where false was hardcoded. Parsing once outside the loop also avoids re-parsing on every CAS retry. A null or empty response probably makes fromJson return null instead of throwing, so that case still stores a null PIN with no error. I should check whether that is acceptable.

The "risposta" debug log currently dumps response.toString(). I'll log only "length=" plus response?.length. The safe call keeps a null response from crashing and prints "length=null".

In the post-execute cleanup, transaction.commit() on removing "progressDialogFragmentForTask" throws IllegalStateException if the activity has already saved its state. Losing that removal is harmless, so commitAllowingStateLoss fits better than skipping the removal. The existing hasError check after it then shows the ErrorDialogListener dialog for the parse failure. A test should feed invalid JSON and assert that hasError is set in state, the previous PIN is kept, and no exception escapes.